Two bugs in the drawing and animation code. First, calling startAnimating again on a sprite that is already animating leaves the old worker running next to the new one, so the sprite ticks too fast. Second, MyImage's draw-a-region overload draws the wrong part of the bitmap to the wrong place. It should draw the left/top/right/bottom region of the image, placed by its anchor the same way the other overload does. Also, fade animation listeners fire twice per run, which doubles any start or end work. All of these should behave correctly, and tests should cover them.

In iView, creatAniThread starts a worker that loops while m_bIsThread is true. It sleeps 500 ms and then posts a message to anihandler. Calling startAnimating a second time stores a new thread in m_animationThread, but m_bIsThread stays true. Nothing tells the first worker to stop, so both keep posting and the frames advance twice as often. The fields are also plain, so a worker may not see another thread's write promptly. My fix makes the loop also require that m_animationThread is still Thread.currentThread(), and makes both fields volatile. The old worker then ends within about one sleep. I prefer this to interrupting or joining the old thread inside startAnimating, because it needs no extra coordination and stopAnimating keeps working through m_bIsThread. While I'm in that file, I'll close the input stream after the read, since it is currently left open.

In MyImage's private drawImage with explicit bounds, the source is built as new Rect(anchor, top, left, right) and the destination as new Rect(x, y, left, right). The arguments are shuffled, and the anchor is treated as a coordinate. I'll make the source Rect(left, top, right, bottom). The destination is shifted from (x, y) by half the width times anchor >> 4, and by half the height times anchor & 15, with the same size as the source. That matches how I read the overload above. With anchor 0x11 the region is centred on the point, and with 0 it starts there. An anchor nibble of 2 moves the region by a whole width or height, which is probably the intended right or bottom alignment.

FadeAnimation sets the listener on the inner animation and on the AnimationSet. Android reports start and end for both, so the caller hears each event twice. The listener should go only on the set. Other helpers do the same thing on a child placed inside mAnimationSet, so I'll drop it there as well. For the one that hands mAnimation directly to v.setAnimation, I still need to check that the listener ends up attached exactly once rather than not at all. Separately, iButton does nothing on ACTION_CANCEL, which can leave it stuck in its pressed look. It should reset to Normal as ACTION_UP does.

For tests, the restart case gives a sprite an image name and a frame count, starts it twice, and reads m_animationThread between the calls. It then joins the first thread with a timeout and asserts the thread is no longer alive.

For drawImage, I'll reach the private method by reflection and pass a Canvas subclass that records the src and dst rectangles. A 40×40 region with top 10, left 20, right 60 and bottom 50, at anchor 0x11 around (200, 150), must give a source of (20, 10, 60, 50) and a destination of (180, 130, 220, 170). For the listener, I'll start a fade on a plain View, drive the set's getTransformation once at its start and once past its end, and assert exactly one start call and one end call.